When a pai post fails to publish and lands in the drafts, reopening it from My Drafts brings back only its text. The photos the user picked are lost, so resending means picking them all over again. A pai draft should keep its photos, and tapping it in the drafts list should reopen the publish screen with both the text and those photos, ready to send again.

Today PaiPublishActivity saves each photo as a Pai_PublishImageEntity tied to the Pai_PublishEntity. It then calls DraftService.saveDraftRecord with an empty string in the img slot, so the draft record itself holds no photos. MyDraftAdapter opens PaiPublishActivity with only "content". The publish screen can already start from a gallery passed as "share_img_list", so the draft only has to carry the photo paths and the adapter has to hand them back that way. I'm storing the photos list as a JSON string in the draft's img field with fastjson. A forum draft already uses img for its first picture. This avoids a new column and avoids looking the pai entity up again from the draft, which may be gone after UpLoadService deletes or changes it.

The adapter needs an accessor for img, and it parses the value with JSON.parseArray. It has to check for null, since older pai drafts hold an empty img. An empty list just opens the screen with no photos. The test should follow the failed-publish path: open the drafts, tap the first row, start the activity from the next started intent, and check that et_content holds the text and rv_photo shows the photo plus the add cell.